Several layout setups in AppIconListener, which build the folder-delete dialog and the change-apps dialog, pass bare integers such as 13 and 14 to RelativeLayout.LayoutParams.addRule. A reader cannot see what placement is intended without looking up the framework's rule values. Because of that, comments have to decode the numbers, as in "Rule 13 centres the dialog…". I want these calls to say what they mean, so the placement intent is readable and reviewable in the code itself. On-screen layout must stay exactly the same. The same cleanup is happening in the other files that build RelativeLayout views in code.

Right now this listener builds two dialogs in code. The first is the folder-info container with its icon and "delete folder" label. The second is the change-apps container with its icon and app name. Each piece gets a RelativeLayout.LayoutParams, and placement comes from addRule with a literal. The containers use 13, which centres them in the dimmed parent. The icons and text views use 14, which centres them horizontally. The code works, but the numbers are opaque. The only hint is a comment above the first container that talks about "rule 13" and "rule 14".

The root problem is readability, not behaviour. The literals are the framework's own rule values, so I can swap each one for the matching named constant. 13 becomes RelativeLayout.CENTER_IN_PARENT and 14 becomes RelativeLayout.CENTER_HORIZONTAL. The compiler inlines these constants to the same values, so the layout result cannot change. That keeps the edit mechanical and low-risk.

I could also restructure things. I could move each addRule before setLayoutParams, or pull the repeated icon-and-label construction into a helper, since the two dialogs are nearly identical. I'm not doing either here. In the appName and appName3 cases the rule is added after setLayoutParams. That works because the view holds the same params object, and an existing comment already explains it. Reordering would be harmless, but it mixes a behavioural-looking change into a naming pass. A helper would make the edit much larger and harder to verify line by line. I'm also leaving setGravity(17) and the -1/-2 width and height literals alone. They are the same kind of problem, but they belong to a separate pass, and I want this one limited to addRule arguments.

The one comment that decodes the numbers needs rewording once the constants speak for themselves. It should still say that the dialog is centred in the parent and that CENTER_HORIZONTAL centres the children, just without numbers. The same substitution is going on across the other files that call addRule with literals. Those include ActionClickListener2, SettingsAdapter and HomeScreen, which also use 12 (ALIGN_PARENT_BOTTOM) and 15 (CENTER_VERTICAL). Comments there that exist only to translate numbers should be trimmed to match. For any literal I haven't checked, I need to confirm the mapping rather than assume it.

There are no real edge cases, because the constant values are identical. The one thing I must avoid is mapping a literal to the wrong constant. For example, 13 is CENTER_IN_PARENT, not CENTER_HORIZONTAL, and mixing them up would move the dialog. A test should pin down placement: open the folder-delete and change-apps dialogs and check that each container is centred in its parent, and that the icon and label are horizontally centred within it. Comparing the rules array of each view's LayoutParams before and after the change would catch any mis-mapped constant directly.